The empty marker object that holds the screen's saved slot is named `UseCase`, and the screen model exposes it as `configStore`. Neither name says what it is. It is passed from the screen to the controller and on to the settings sheet. It should be named for what it is, so readers stop expecting business logic or stored configuration behind it.

Right now the screen composable calls `SaveableUtils.rememberSaveableWithSaver` with the `ScreenFactories(19)` factory and casts the result to `UseCase`. The setup branch reads `screenModel.configStore` into a local typed `UseCase` and hands it to `SettingsDialog.show`. The class is empty. `ScreenFactories` (kind 19) and `ScreenLambdas` (kind 18) only ever construct a fresh instance of it. So "use case" and "config store" both suggest behaviour the object does not have. I'd rather rename the type to `SavedSlot` and the field to `savedSlot` than add a comment explaining the old names.

The rename has to reach every place that uses the type. That includes the cast after `rememberSaveableWithSaver`, both local declarations, the `SettingsDialog.show` parameter, and both factory lambdas. The screen model's field declaration and its writers also need to change; I still need to look at those. Any other place that refers to the old class or field probably needs checking too. Behaviour should not change at all. A test should pin down two things: the saver still restores an instance of the renamed type without a class-cast failure, and the settings sheet receives the same instance the screen model holds.